Searching the Bible in a bundled translation such as WEB or KJV still goes through the online service, so it fails without a connection. The search should run on the phone against that translation's own full-text index. Results should come back together, in canonical order, with the chosen match mode respected.

Right now the repository extensions in this file can list a translation's verses and one chapter's verses through databaseFor(translation). Nothing searches, though. StudyRepository.searchBibleWords therefore still sends a GET to a per-source search endpoint on the service. I want a suspend extension, searchVerses(translation, query, matchMode), that runs a VerseSearchTask against the translation's database. It should cover the whole Bible, using TestamentFilter.BIBLE, and take a MatchMode instead of a string. Keeping this next to getChapterVerses means the caller only needs the repository and not the database plumbing. I leave both trailing boolean flags false. What those flags control still needs a look in VerseSearchTask.

On the caller side, searchBibleWords turns the mode string into a MatchMode: "any", "phrase", and ALL_WORDS for anything else. It looks up book names and OSIS ids and falls back to bookCode when a book is missing. It returns everything as a single page with capped set to false. A test should check that results come back in canonical order, that each mode finds the right verses, and that an empty result gives a total of 0.